Across the radio activities, the audio service's player type is set with a bare literal 3. The same literal appears in direct assignments to audioService.playerType and in the PLAYER_TYPE extra on the play and bind intents. Nothing at those sites says what 3 means, and one comment even calls it "player type 3". That makes the code hard to read and easy to get wrong when someone edits a single copy. The value should be written as what it actually is, Android's music audio stream, so every site says so. Behaviour must stay exactly as it is today.

In this activity the service's player type gets the literal 3 in many places. That covers the service-connected path where the playlist matches or is handed over, the play button handler, the context-menu pause, stop and remove entries, the playlist refresh paths guarded by updateService, the item-click path, and the method that pushes a new playlist with its playback state. The same 3 also goes out as the "net.mivorio.dev278432.app406510.extra.PLAYER_TYPE" extra on the PLAY intents and on the START intent used for binding. The sibling activities Radio77673, Radio77693 and Radio77762 repeat the pattern.

The number is the value of AudioManager.STREAM_MUSIC, so the service is really being told to use the music stream. Nothing is broken at runtime. The problem is that the meaning is implicit and spread across dozens of copies. A reader can't tell whether 3 is a stream type, an enum index or an app-specific code, and it's easy to change one copy without the others. I also need to confirm that the service side reads playerType and the extra as a stream type. I expect it does, since I'm inferring the meaning from the value matching STREAM_MUSIC. I'll check that before relying on it.

One option is a private constant inside each activity, or a shared constant on the service. I'd rather use AudioManager.STREAM_MUSIC directly. It names exactly what the value is, the framework already defines it, and it needs no new symbol that every activity must agree on. A local constant would just rename the number, and it could drift between files.

The compiled value is unchanged because STREAM_MUSIC is 3, so the intents and the field carry the same integer as before. The edit is purely mechanical: replace each literal, and leave every surrounding setAutoPlay(false), setPlaylist and startService call as it is. Each file needs an import of android.media.AudioManager if it doesn't already have one. I must not let that import clash with some other AudioManager-named class in the project, so that still needs a check. The comment in Radio77762 that says "player type 3" should drop the number, so it doesn't contradict the named constant.

This has to cover every activity that sets the player type, not only this one. Radio77673, Radio77693 and Radio77762 get the same treatment, and there are probably others. A search for "playerType = 3" and for the PLAYER_TYPE extra paired with 3 should find the rest. A stray literal left behind would defeat the point. Any unrelated 3 nearby, such as a track index, must stay untouched, so I'll only replace occurrences tied to playerType or the PLAYER_TYPE extra.

For tests, a unit check that an intent from the play path carries a PLAYER_TYPE extra equal to AudioManager.STREAM_MUSIC would pin the contract. So would a check that the service's playerType equals that constant after the activity connects. Since the integer is the same, existing behaviour tests should pass untouched. Compilation of every edited file, including the new imports, is the main thing to verify.